The post-editing screen and the Biu publish screen look up their views through `R.ViewIds`. Android's generated resource class does not provide that nested class; it puts view ids under `R.id`. As a result, these activities and their ButterKnife binder classes cannot compile against the project's resources, and the screens can't be built or opened.

Every view lookup, `@Bind` annotation and click-dispatch `switch` case in these screens should resolve to the real layout ids. Each field should then bind to the same view it targets today.

Today the `PostActivity` binder's `bind` method fills twelve fields, from `mLoadView` through `mEmojiLayout`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and passes `R.ViewIds.<name>` both times. `PostActivity` does the same in its `@Bind` annotations and in the `case` labels of `onClick`. The Biu publish activity and its binder follow the same pattern for `gridview`, `et_content`, `imb_emoji` and other views. `findRequiredView` throws if the layout lacks the id. Even before that, nothing resolves at compile time, because view ids from layout XML probably land in `R.id`, not in any `ViewIds` nested class.

The root cause is a single wrong qualifier that is repeated everywhere. I don't want to add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and create a second source of truth that could drift. The simplest correct fix is to reference `R.id.<name>` directly, which is what ButterKnife's conventions and the annotation processor expect.

In each binder line, the id is used twice: once for the lookup and once for the cast's error reporting. Both uses must change together, or failure messages will name the wrong resource. The field-name strings such as "field 'rlvPost'" stay as they are. The mapping from field to id is not always name-for-name: `rlvPost` binds to `rlv_post`, and `gridView` binds to `gridview`. I'll keep those pairings exactly and only swap the class qualifier. In the Biu binder, views that are both fields and click sources (`imb_emoji`, `imb_photo`, `imb_keyboard`) share one lookup. Their "and method 'onClick1'" message text stays, so the lookup id and the cast id must still agree.

`PostActivity.onClick` switches on `v.getId()` using `case R.id.txt_title`, `R.id.img_back`, `R.id.txt_right` and so on. That only compiles if the `R.id` fields are compile-time constants. They are in an application module, but they would not be in a library module. I still need to confirm which kind of module these screens live in. If it turns out to be a library, the `switch` would need rewriting as an if/else chain. The behaviour inside the cases stays the same: the null check on `rlvPost`, publish disabling `txt_right` before verification, and the emoji and keyboard toggling.

Other places need the same treatment. The Biu activity's remaining bindings continue past what I've described (`l1`, `l2`, `v_view`, `rl_video`, `ll_photo`, `ll_more_topic` and probably more). Any other activity, fragment, adapter or binder that still says `R.ViewIds` also needs checking. A project-wide search for `ViewIds` should come back empty afterwards. Every name also has to exist as an id in the relevant layout XML. Otherwise the compiler will now rightly flag it, which is better than a runtime `findRequiredView` failure.

To pin this down, the project should compile with no `ViewIds` references left. A test that launches `PostActivity` and the Biu publish activity should confirm that binding completes and each bound field is non-null. Clicking the title, back, emoji, photo and keyboard controls in `PostActivity` should reach their intended branches of `onClick`. For example, tapping the title should scroll `rlvPost` to position 0. The Biu publish buttons should still reach `onClick1` through the debouncing listener.